After cloning a project, the copy still takes its templates, docs, licence and untracked files from the first project's folder. Deleting or changing the first project then breaks the clone. The clone should build on its own, and the file screens should show its new paths.

Today `cloneProject` in RootController just opens popCloneProject.fxml. On the Project side, cloning copies the folder and switches `projectDirectory`. But every source path in the PDSC model (component and API files, pack licence, bundle and taxonomy docs) and every untracked-file source still names the old folder. I want Project to rewrite each source that starts with the old directory plus a separator so it points to the new one. Keeping the separator in the match stops "fp" from catching "fp2". Sources outside the folder, which are the user's own files, stay as they are. If writing fails, the rewrite has to be undone along with `projectDirectory`.

The pop-up gives no result back, so RootController saves the directory before opening it. If the directory differs afterwards, the clone succeeded, and I refresh the SubPdscView controller because its paths changed. The top-bar `home` handler is dropped here too, probably because nothing references it any more; that still needs a check. The test should add an untracked file under templates and clone. It should then assert that all seven sources lie under fp2, delete the first folder, and check that `generatePack` returns no errors.